The home screen's request view model still calls the old API service methods for modules, recommended hot words, the scrolling broadcast, banners, recommended products and the tab navigation. The service interface has renamed these endpoints to match the decoration, zone and display naming, so the view model needs to call the new names to keep compiling and keep loading the home page data.

Six of HomeRootRequestViewModel's loaders each pass one apiService call into request. getModuleData uses getModule, getRecommendHotWordsData uses getRecommendHotWords, getHomeBannerNavigationBarData uses getHomeBannerNavigation, the banner loader uses getHomeBanner, getRecommendProductData uses getRecommendProduct(areaId), and getHomeTabNavigation uses getTabNavigation. The service side renames these to getDecorationModule, getRecommendHotWordList, getDecorationZones, getHomeBanners, getRecommendProductDisplay and getHorizontalNavigation. I still need to check whether the return types stayed the same, since each result feeds a LiveData whose element type is fixed. My plan is only to swap the call targets. The LiveData targets, the public loader names and the areaId argument stay as they are, so fragments observing moduleData, homeBannerNavigationBarData and the others need no edits.

The banner loader has a known weakness. Its error callback is empty and homeBannerData holds a plain list, so a failure is swallowed and old banners stay. I'm leaving that behaviour as it is because this change is only about the names, and fixing it would change what observers receive. Other callers of the old service method names probably exist elsewhere and have to be updated at the same time. A test should mock apiService and check that each loader calls the renamed method and posts its result to the matching LiveData, including that areaId is passed through.